Tapping buy-now on the product details screen opens the order confirmation page in an older form. It hands over a JSON string and a "0" type flag, and leaves out the product's delivery options and the shop name. Buy-now should open the current, relocated order confirmation page with this product's logistics options and shop name filled in, like the rest of the app.

Right now the buy-now path builds jsonObject, puts array1 under "data", and starts ConfigOrderActivity from the main package. It passes the stringified JSON plus type "0" as extras. The order page now lives in main.order and is probably opened through its own launcher, which takes a type code, a JSONArray of items and a request code. It also expects each item to carry "logisticsList" and "shopName". I'll switch the import, add pObject.optJSONArray("logisticsList") and shopName to the data object, and launch with the product-detail type, pArray and request code 40001.

Some cases need care. optJSONArray returns null when the product has no logisticsList. Putting null into a JSONObject probably drops the key, so the order page must cope with a missing list. After this, jsonObject and array1 are probably no longer read by anything and could go later. Because a request code is now used, onActivityResult here may need to handle 40001; that still needs a look. A test should check that the launched item holds the logistics list and shop name, and that the type is the product-detail one.